Several test classes each repeat the same long steps for a scene where a second driver, on their own phone, signs in, books in, bids for a trip and takes it. BookingTest also walks by hand through the zones screen to reach the Stanley Park trips and press the bid button, and ZonesTest already has helpers for exactly that walk. The copies make the tests harder to read and easy to let drift apart. The wanted outcome is that each test states these steps in one short line, behaving as before.

Right now BookingTest, TripEndTest and ZonesTest each build the competing driver themselves. Each calls server with "users/driver_login" on a newDriver account, reads the "User" object, sets its booking status to "0" through "users/driver_booking_status", then calls "users/bid" and "users/drivercab_booking" with dstatus "1". TripEndTest also passes extra fields to newDriver ("name", "Rosa", "last_name", "Diaz"). ZonesTest needs the returned driver JSON so it can read "cab_no". So I put one static helper in AppHost that takes the booking id plus varargs for newDriver and returns the driver object. That covers all three callers without special cases. The helper computes next year's date itself from LocalDate.now().plusYears(1), so it does not depend on a NEXT_YEAR constant living in AppHost. I still need to check that the value matches what the tests pass as NEXT_YEAR.

In BookingTest the second copy is the walk to the Stanley Park zone. The test taps tile 6, follows WaitingTripZonesActivity, waits for zone "5", clicks its row, follows WaitingTripActivity, waits for the adapter, and finds the bid button for the booking. ZonesTest already has stanleyParkTrips(dashboard) and bid(trips, booking), so BookingTest can call those. Once it does, the two activity imports in BookingTest are no longer used. I need to confirm those ZonesTest helpers are static and visible to BookingTest. If they are private or instance methods, they need widening.

The order of steps stays the same in BookingTest and ZonesTest. In TripEndTest the other driver used to sign in before the waitFor on passengername and booking_id. Now signing in, booking in and bidding all happen after that wait. That should be harmless, but I want to check that the push order is unaffected. The tests themselves act as the check: the "other_driver" alert and the bid_notification text with the cab number must still show up.